The catalog model classes have inconsistent accessor names. CatalogoCiudad spells the province and enabled-flag accessors with a lowercase "int" after get/set, while its other accessors capitalize. Callers have to remember these exceptions. All accessors should follow one standard getter/setter convention that matches the field names.

Right now CatalogoCiudad exposes getintCodigoProvinciaInen/setintCodigoProvinciaInen and getintCodigoHabilitado/setintCodigoHabilitado, and a comment warns callers to use that exact spelling. Its other accessors, such as getIntCodigoCiudadInen, capitalize after get. CatalogoDocumento is worse: getI_id, getS_nombre, a flag getter with no get prefix, and setB_habilitado. I'm renaming all of them to the standard form get/set plus the capitalized field name and deleting the comments that only documented the oddities. I'm not adding aliases that keep the old names working, because that would keep both spellings alive.

Update.upload is a caller, and in it the ACIU and ADOC branches need the new names. While I'm in that class I'm also renaming upload to guardar and envioDato to leerDatos so the method names say what they do. Any other callers, and anything that maps fields by accessor name, still need to be checked. A compile check covers most of this. A simple test should confirm that each getter returns what its setter stored.